Paging in the appointment list, and in the other paged lists, asks the server for the wrong page. The page is worked out from the view's loading and empty layout IDs rather than from how many items it already holds and its page size. Refresh and load-more should fetch the correct page.

Right now loadAppointments builds its Page by passing value.getLoadingLayoutId() and value.getEmptyLayoutId() into CommonUtils.getPage along with refreshMode. Those are layout resource IDs, not paging numbers, so the offset and size sent to getVideoCollectList have nothing to do with the list's real state. The comment in the method even says the page depends on the view's page size and number. So the arguments look like the wrong getters. The fix is to pass value.getLoadedCount() and value.getPageLimit(). The same mistake appears in every presenter that calls getPage, so I'll correct them all together, including the ones that cast value to a specific view type.

I still need to confirm that the view interface declares getLoadedCount and getPageLimit and that each view returns real values for them, probably the adapter's item count and a page-size constant. A test should cover two cases. On refresh, the first page should be requested. On load-more after N items, the next page should be requested with the view's limit.